The news ticker list adapter no longer builds against the current news ticker data model and view utilities. Channels and items now expose their data under different property names, for example a channel's item list, its icon switches and its link, and an item's publication date, description and paid-content type. The dp/px helpers also now take floating-point values, and logging is expected to go through Timber normally. The adapter should compile and behave exactly as before: same row layout, hero lead, free/paid icon and spacer rules, and ad sizing.

Right now the adapter reads the older shape of the news ticker model. setData merges channel.items with channel.ads and logs channel.name. onBindViewHolder formats item.newsTickerItem.date, fills the hero lead from lead, and decides the paid icon from contentType together with the channel's showFreeContentIcon and showPaidContentIcon flags. The spacer check also uses contentType. Logging goes through a fully qualified td.Timber. AdViewHolder passes an integer screen-size value straight into viewUtil.pxToDp and the ad's height straight into viewUtil.dpToPx.

The cause is that the surrounding code has moved on. The presenter now writes layoutType, reaches the view through viewContext, and calls runPremiumContentCheck2 with item.paidContentType. The fragments switch to link and the new view callbacks. So this file is the piece still written against names that no longer exist. I want a straight rename pass that keeps behaviour intact. That means newsTickerItemList, pubDate, description, paidContentType, showFreeIcon, showPremiumIcon and link. Logging goes through a plain imported timber.log.Timber. I will not touch the branching itself.

I considered adding compatibility accessors on the model so the adapter could keep its old names. But the presenter and fragments already use the new names, and two spellings for the same field would only invite drift. For the numeric helpers, the signatures now expect Float. The least invasive fix is to convert at the call sites with toFloat(). I will keep the existing toInt() on the pxToDp result, so adHeight stays an Int. I would rather not widen the helpers back to Int overloads, which other callers probably rely on not having.

The icon logic has to stay exactly as it is. A non-empty paid-content type found in premiumContentTypes uses freeContentIcon behind showFreeIcon, and any other non-empty type uses paidContentIcon behind showPremiumIcon. An empty type falls back to the free icon behind showFreeIcon. A null channel makes every `== true` check fail, so the icon is hidden, and that has to keep holding. The hero lead is still shown only when description is non-empty and the device is not a seven-inch tablet. The spacer is still hidden only when both the paid-content type and category are empty. The nearby comments still say "contentType". That reads fine as a concept, but it is worth a glance so nobody hunts for a missing field. One thing does change: the setData log line now prints the channel link instead of its name. That only affects diagnostics.

Outside this file, I still need to check a few things. The row types used by mergeAds and the when branches should match the sealed ListItem with NewsItem2 and AdItem. Anything that computes the news view type should read the new layoutType rather than priority. And dateUtil.formatNewsTickerDate should accept whatever type pubDate now has.

Tests should pin down the behaviour that the renames could silently break. mergeAds over newsTickerItemList with ads should give the expected A, ad, B ordering and the index map {0→0, 2→1}. The four icon cases need covering: premium type with showFreeIcon, non-premium type with showPremiumIcon, empty type, and null channel. The hero lead should be shown or hidden by description and the seven-inch tablet flag. The spacer rule needs a case for each field. And the ad container height should come out equal to dpToPx of the ad height converted to Float.